The "see all" grid helper in the vehicle test steps taps an option label as soon as the card's see-all button is pressed. It does not wait for the grid picker to be on screen, so the option lookup can race the screen. Tests also open the grid in two different ways. I want one shared step that opens the grid reliably.

Right now `Veh2.detail` calls `Veh.card(R.id.seeAllButton)` and then goes straight to `tapText(activity.getString(option))`. Nothing checks that the grid picker has appeared first, so the text lookup can run against the previous screen. The helper also sits in `Veh2`, while `DetailsTest.tyreSizes` repeats the same two calls inline. The fix is to move the helper into `Veh` next to the `card` functions it builds on. There it can call `at("GridOptionPickerController")` between the tap and `tapText`, so the step waits for the picker to settle. I could add the wait inside `Veh2` instead, but `Veh` already owns the card plumbing, and a single home avoids two copies of the same helper.

After the move, `Veh2` no longer needs its `activity` and `tapText` imports, and `Veh` gains them. Callers have to switch over: CompanionApps, TradeIn, Inspection and AlternateDrivers tests go from `Veh2.detail` to `Veh.detail`, adding a `Veh` import where one is missing. `DetailsTest` should use the shared step instead of its inline calls. Each of these tests should still land on its target controller. The tyre test in particular runs the step after `Veh.withVehicle`, while the other tests run it after `Veh2.garage`.